When registering the app, if the token fetched from the server is empty or null, the registration task logs an error and stops silently. The caller never hears back and may wait indefinitely. An error result should go back to the caller in this case.

Inside the `try` in `RegisterAppTask`, the code splits `tokenAndPhone` into the token and a phone number normalized through `PhoneNumberFormatter`. When `TextUtils.isEmpty(token)` is true, it logs through `Logger2.error` and returns. The callback never fires on that path, so whatever is waiting on `callbackName` gets nothing. The existing comment even says the caller gets no result. I want that branch to report failure the same way other failures probably do. I'll build an error string with `service.buildErrorResponse` using the "REGISTER_APP_ERROR" code and a null detail, then pass it to `callback.onResult` with the same `context` and `callbackName`, and null for the other two arguments. After that it still returns without registering.

I'm keeping the early return rather than throwing into the surrounding `catch`. That keeps the empty-token case distinct and avoids depending on what the catch does. I'll update the comment to match. A test should feed an empty token and a null token and assert that `onResult` is called exactly once with the error response and nothing gets registered. It should also check that a valid token still goes on to registration.